ParseTask posts its results and its failure notification to the main thread through MainThread.runOnMain. That main-thread posting should go through the project's shared HandlerDispatcher instead, so every task uses the same path. Callers must still receive either a list or an empty-list result.

Right now ParseTask posts to the main thread in two places, both through MainThread.runOnMain. In onFailure, super.onFailure(error) runs first and then an EmptyListTask is posted. After a completed run, a ListDispatchTask2 carrying parseResult is posted, even when that list is empty. The goal is that these posts go through HandlerDispatcher.runOnMain, the dispatcher the rest of the bridge probably already uses. I need to check that it exists, has a matching runOnMain signature that takes a Runnable, and that it posts rather than running inline when called from the main thread.

I'm only swapping the dispatcher and keeping what gets dispatched and the call order. So the base failure handling still runs before the empty-list post, and the counter bookkeeping after each post stays the same. If MainThread has no other callers, it may go away. A test should check that both the failure path and the completed path deliver exactly one result on the main thread through HandlerDispatcher.